The Hilt base class for PreviewVaultMediaFragment calls its generated injector's injectPreviewVaultMediaFragment without passing the fragment. It casts `this` to PreviewVaultMediaFragment and then discards the result. As a result the injector never receives the instance it is meant to populate. The fix is for both onAttach overloads to hand the fragment itself to the injector, still only once.

The same shape appears in the sibling Hilt base classes and should get the same treatment. Those classes also use unclear names like paramActivity and localLayoutInflater, plus throwaway locals. These should be cleaned up so the code can be checked at a glance.

In both onAttach overloads the injection is guarded by the injected flag. Inside the guard it casts generatedComponent() to PreviewVaultMediaFragment_GeneratedInjector and stores it in a local. It then casts `this` to PreviewVaultMediaFragment into a second local that nothing reads, and calls injectPreviewVaultMediaFragment() with no arguments. The fragment instance never reaches the injector. Its members therefore cannot be filled from the component, whatever the generated method does with an empty call. The cast already shows which argument the call is missing.

I want a single expression in each overload. It casts the component, casts `this`, and passes the fragment into injectPreviewVaultMediaFragment. One option is to keep the locals and just add the argument. I would rather drop them, because those stray temporaries are exactly what hid the missing argument. I also need to check that the injector interface declares the method taking a PreviewVaultMediaFragment. The call should match that signature and not rely on some no-argument variant.

Other parts of the class have the same noise, and I am tidying them in the same pass. The parameters paramActivity, paramContext and paramBundle become activity, context and savedInstanceState. The local copy of contextWrapper that exists only for the Preconditions.checkState call can go, and the check can read the field directly. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The bool temporary around usesContextFix goes as well, and the getContext null path behaves as before. In onGetLayoutInflater, localLayoutInflater becomes inflater, and it still clones through FragmentComponentManager.createContextWrapper. None of these renames changes behaviour. Reading contextWrapper twice in the check instead of once makes no difference, because nothing assigns it in between.

The injected flag stays shared between the Activity and Context overloads. So if both run, injection still happens at most once, and it now happens with the right instance. TrashFragment and DetailAlbumFragment have the identical no-argument injector call and get the same fix. In ChooseAppFirstFragment's base class the injection block sits outside the lines I am editing, so I still need to look at it. The other Hilt base classes should be checked for the same pattern as well.

A test should attach the fragment and assert that its injected members are populated. It should also call both onAttach overloads and check that the injector runs only once. Finally, it should confirm that reattaching to a different activity still fails the checkState with the existing message.